The digging controller no longer fits the block, item and player-controller API it is built on, so survival-style mining is broken. Its harvesting, click and hardness calls use names the block class no longer offers. Its two overridden lifecycle hooks are attached to the wrong calls, so dig progress is reset and recorded at the wrong times. Mining should work again. Clicking a block with no hardness should break it and drop exactly one item. Dig progress should reset only when play stops. The fast-tool check for skipping the post-break delay should keep working.

Right now `DiggingController` harvests through `harvestBlockByPlayer` and notifies the block on click through `onBlockClicked`. It reads dig speed from `blockStrength` and tests for a fast tool with `ItemTool2`. None of these match the current API. The matching calls are `harvestBlock` (world, player, position, meta), `onBlockHarvested` for the first-click notification, `getPlayerRelativeBlockHardness`, and `PoweredRail` as the item type that carries `isFast()`. Some of these names are unclear for what they do, but they are the ones the rest of the code now uses.

The hooks need the most care. Today the override named `updateController` zeroes `blockDamage` and `blockHitWait`, and `onStopGame` copies `prevBlockDamage` and nudges the music. The base class now probably calls `updateController` every tick and `stopGame` when play ends. If so, keeping the bodies where they are would wipe dig progress every tick, and a block could never be mined over time. I'm moving the reset into `stopGame` and the per-tick bookkeeping into `updateController`. I still need to confirm the base class's call order.

Drops also have to come from exactly one place. `PlayerController.onPlayerDestroyBlock` is being changed to return false for air and to stop harvesting itself. That leaves `DiggingController` as the single harvester: it harvests only when removal succeeded and the player can harvest, using the metadata it already passes in. Without that, a dig could drop twice. The first-click notification still fires only when `blockDamage` is 0, so a click partway through a dig doesn't repeat it. Blocks whose relative hardness is at least 1 still break on the click, and `blockHitWait` is still set to 1. The `blockId > 0` guards protect against air. An unknown id with a null `blocksList` entry would still be dereferenced, which is worth a look.

A test should pin down three things. With a player who may harvest everything, a digging-controller click on a flower removes it and leaves exactly one item entity carrying the flower's id. The plain controller returns false for an air cell instead of throwing. The plain controller's click still removes a block.